The participant selection tables (contact, anonymous participant, phone channel, user, and the top-level participant union) are still built from our own field and query wrapper types. The neighbouring participant schema files are moving to Apollo's compiled selection model, so this file is now out of step with them. Anything that walks these selections with Apollo's API cannot use it. Please express the same selection tree in Apollo's compiled form. Every field, nullability, type condition, ordering and nesting must stay exactly as it is today, so parsing and caching of participant responses do not change.

Today the static block builds each list from `SelectionField` entries. Non-null fields are marked by wrapping their type in `DelegatingTypeAdapter`. The one exception is the anonymous participant's `phoneNumber`, which goes through `DelegatingTypeAdapters.wrap`. Nullable fields such as `firstName` and `displayName` in `contactFields`, and the `contact`, `owner`, `user` and `phoneChannel` object fields, pass their type unwrapped. Inline type-conditioned pieces are built in two ways. Inside fragment lists, `ModelUtils2.createCachedQuery` receives the fields list as its first argument and again as its last. In `participantFields`, `new CachedQuery` receives a type name, a set of possible types, a derived list from `StringBuilders.toFieldListForTypes`, and the raw list. Nesting fields pass their sub-selection twice, once through `StringBuilders.toFieldList` and once directly.

The need comes from the other participant schema files, which now declare their lists with Apollo's `CompiledField` and `CompiledSelection`. This file still emits our own types, so it no longer fits with them. I want a one-to-one translation and nothing more. `SelectionField` becomes `CompiledField` with the same six-argument shape. A `DelegatingTypeAdapter` wrapper becomes `CompiledNotNullType`. `CachedQuery` and `createCachedQuery` both become `CompiledFragment`. The set of possible types is passed as a list via `CollectionsKt.toList`. The helpers become their counterparts: `StringBuilders.fieldSelections` for nested fields, `StringBuilders.fragmentSelections` for the union branches, and `ApolloNamesS32C.conditions` in place of `ModelUtils2.emptyListFromSet`.

I could write a small local factory to hide the repeated empty-list arguments. I won't, because the sibling files spell each constructor out in full. Keeping the same pattern makes the files easy to compare and keeps the translation mechanical. `createCachedQuery` takes the fields list twice, and `CompiledFragment` has no slot for the duplicate, so I drop the first copy. I keep the last argument, which was always the same list.

Nullability is the main trap. Only fields already wrapped get `CompiledNotNullType`. In `contactFields`, `firstName` and `displayName` stay bare `StringScalarType.INSTANCE`, while the same names in `ownerFields` and `userFields` are wrapped. The `phoneNumber` built through `DelegatingTypeAdapters.wrap` is also non-null in intent, so it becomes `CompiledNotNullType(PhoneNumberType2.type)` like its sibling in `phoneChannelRootFields`. Ordering matters too. Child lists must be assigned before the parents that read them, or the parents capture null. `owner` stays after the `PhoneChannel` fragment entry. `anonymousPhoneNumberFields` stays a separate list from `phoneNumberFields`.

Other things to check. The static field declarations above the block must accept `CompiledField` and `CompiledFragment` elements. That matters most for `participantFields`, which mixes the two and probably needs a `CompiledSelection` element type. Callers that pattern-match on `SelectionField` or `CachedQuery` need a look. The holders `IdFieldHolder.idField`, `UserType.type`, `ConnectionArguments.contactType` and `PaginationArguments.phoneChannel` must yield `CompiledType` values. `StringBuilders` and `ApolloNamesS32C` must actually provide `fieldSelections`, `fragmentSelections` and `conditions`. The comment on `contactRootFields` still names `toFieldList`, so it should be refreshed to the new helper name.

A test should walk `participantFields` and assert the exact tree. That means `__typename` followed by four fragments in the order ContactParticipant, AnonymousParticipant, PhoneChannelParticipant, UserParticipant. It should check each fragment's possible types and selections. It should assert which leaf types are non-null, especially the nullable contact names versus the non-null owner and user names, and the `phoneNumber` under AnonymousParticipant. It should also check that no nested selection list is null, which would catch an initialization-order slip.